Two message-building methods in PlcMsgHelper assign the localized message to a local variable `msg` and then immediately return it. The extra variable adds noise and gets flagged by static analysis. The methods should return the result directly, with behaviour unchanged.

In both places, the method that localizes a single error and trataMsgCommonsValidator, the code calls getServiceI18n().montaMensagemLocalizadaQualquerBundle, stores the result in `msg`, and returns `msg` after a blank line. The variable is never read in between, so it does nothing. I'll return the call's result directly in each method. A wider cleanup is tempting. In the first method, `locale` is filled from request.getLocale() when null, and from what is visible here it does not seem to be passed to the i18n call. Whether it is used anywhere else still needs a look.

I'm keeping this change to the two redundant assignments. Touching the locale logic could change behaviour, and this cleanup should change none. Exceptions from the service still propagate the same way. A null return is passed through exactly as before. No callers need changes. Existing tests that check the returned message text for a known key and arguments should keep passing unchanged, and that is what I'd expect a test to pin down.